The library screen should show one-off toasts for two things: a book being taken off the shelf, and a failed request with the server's code and description. The reducer today pushes old event kinds into an old stream, and the screen's event contract has moved on.

Right now the reducer in MultiCallback handles LibraryAction.RemoveBook by first emitting LibraryEvent.ShowEmpty on this$0.events and only then filtering state.items. For LibraryAction.ShowMessage it emits LibraryEvent.ShowError with the status and message and returns the state unchanged. LibraryEvent is now a sealed interface extending LibraryEffect, and its only cases are Removed and Message(code, desc). The old names no longer match what gets sent, and "ShowEmpty" misdescribes a removal anyway. I'll emit Removed and Message on uiEventSubject, probably the stream the fragment already listens to for effects.

I'm keeping the timing as it is. Removed still fires before filtering and on every RemoveBook, whether or not anything is left, and I'll update the comment to say so. The state handling stays the same. I still need to check the subscriber side, and whether the events field has any other users. A test should pin down three things: exactly one Removed per RemoveBook, even when nothing remains; a Message that carries status and message unchanged; and a state that comes back unchanged for ShowMessage.